The step-sync dialog assembles 32-bit values from the device's command bytes, such as the step record count and the reached step data, and wraps that whole expression in an explicit (int) cast. The expression is already an int, so the cast is redundant. It adds noise and triggers lint warnings. The parsing should read cleanly with no behaviour change, as part of a wider warning cleanup.

In StepDialog, when a command of type 14 arrives and mStepsCount is still zero, the code builds mStepsCount from cmd.data[0..3], big-endian. Each byte is masked with 0xFF and shifted, and the parts are combined with OR. The same pattern builds mSteps when step data is reached. Masking a byte with the int literal 0xFF promotes it to int, and shifts and ORs on ints stay int, so the outer (int) cast does nothing. I drop only the cast and its extra parentheses. Byte order, masking and the shift amounts stay exactly the same.

One edge case matters. If data[0] has its high bit set, the result comes out negative. That was true with the cast too, because the cast never changed the value. So this cleanup does not alter any count or progress value. Whether a negative count can actually occur is worth a separate look, but not here. I considered pulling the byte assembly into a shared helper, but I'm keeping this change minimal. A quick check should confirm that a known four-byte sequence, including one with a leading byte of 0x80 or above, decodes to the same int as before.